In the rekat settings screen, when the user turns on auto-silent and comes back from granting the do-not-disturb permission, the choice is not saved and the dependent mokaber option does not update. Separately, the screen's spinners stay referenced after the screen closes, keeping it in memory.

In onActivityResult, the only handling of the permission result is to uncheck chkSilentEnable when NotificationHelper.canChangeRingerMode() is still false. When the user does grant it and the box remains checked, nothing writes REKAT_AUTO_SILENT, so the setting is lost. updateMokaberVisibility also never runs, so panMokaber keeps its old visibility. I'll add an else branch for requestCode 700 with the box checked. It writes REKAT_AUTO_SILENT as true through Alarmio.prefs and then calls updateMokaberVisibility.

countTypeSpinner and sensorTypeSpinner are probably static fields, so they keep the destroyed activity's views alive. I'll clear them in onDestroy. I can't null them unconditionally, though. When a new instance of the screen is launched while the old one is still finishing, the new instance's onCreate may run before the old instance's onDestroy, and a blind reset would wipe the new instance's spinners. So each field is cleared only if it still equals this instance's findViewById result.

Tests should check three things. Granting the permission saves the preference and refreshes panMokaber. Denying it still unchecks the box. After a rotation, the spinner fields still point at the live screen.